The lambda that draws the animation uses two loop variables with generic names: `iterator` for the pending drawable tasks and `iterator2` for the dynamic property entries. A reader has to check what each one walks, and the "2" suggests a link between them that does not exist. Please give both variables names that say what they iterate: one for the queued tasks, one for the property entries. Nothing else in the method should change, and the behaviour of the pending-task pass and the dynamic-property pass must stay exactly the same.

The method has two separate iteration passes. The first takes `drawable.f`, copies it into a new `ArrayList`, and walks the copy with a variable named `iterator`. For each element it casts to `b7.k_2`, runs the task if it is not null, and calls `remove()` on the copy's iterator. After the loop it clears `pending` and sets `lottieComposition.a.b` to false. The second pass runs only when `dynamicProperties` differs from `previousValue`. It declares one `Iterator iterator2` and reuses it across sixteen loops. Eight loops walk lists `a` through `h` of the previous `q_2` state and call `drawable.a(entry.b, entry.a, null)`. The other eight walk the same fields of `dynamicProperties` and call `drawable.a(keyPath, entry.a, filter)`, where the filter is a new `r_2` wrapping `entry.c`.

The trouble is readability only. `iterator` does not say it walks tasks, and `iterator2` suggests a second cursor over the same thing when it actually walks `s_2` entries of a different structure. I want `taskIterator` for the first pass and `entryIterator` for the second, which matches the `task` and `entry` locals already used in those loop bodies. The loop bodies, casts and calls keep their current form; only the variable identifiers change.

The code suggests other options. The sixteen near-identical loops could become enhanced for-loops, or a helper that takes a list and a flag for whether to build a filter. Those would be real restructurings of a long method, and this request is about naming. Each extra edit adds review burden in a dense method that is hard to follow. I keep the existing while-loop shape and the single shared iterator for the property loops, so every loop stays line-for-line comparable to before.

I also need to be sure the rename introduces no shadowing or collision. `entry`, `keyPath` and `filter` are declared inside each loop body, so they do not clash with the new names. I still need to confirm that no other local in the method is already called `taskIterator` or `entryIterator`. I must also replace every use inside each block, including the `remove()` call in the task pass, so no reference to the old names is left.

The remaining risk is a missed occurrence. In the property pass the variable is reassigned sixteen times, and each loop uses it in `hasNext()` and `next()`. A stray `iterator2` would fail to compile once the declaration is renamed, so the compiler catches most slips. No other file refers to these method-local names, so nothing else has to change.

A test cannot observe a local variable name, so the useful check is that behaviour is preserved. A test should confirm that, after the pending pass, every non-null task has run once and `drawable.f` is empty. It should also confirm that when the dynamic properties change, every entry of the previous state is applied with a null filter and every entry of the new state is applied with an `r_2` built from its `c` value. If those checks already exist they should pass unchanged, and the method should compile with no reference to the old names.